The snow outfit no longer builds against the shared pet body layer that all outfits now extend. It still calls the body drawing, colour, paint, dirt-overlay and bounds members under names that layer does not provide. Every other outfit is moving to the common names. The snow outfit needs to do the same so it compiles and keeps its look: white body, light-grey outline, nose oval, hands, buttons, dirt overlay, and bounds that include the hands.

The body layer now owns the pet's outline. It keeps the path in clipPath, rebuilds it each frame in drawBase, and fills and strokes it with bodyPaint and borderPaint. The dirt overlay uses highlightPaint, whose alpha is highlight and is above 0 only while the pet is dirty. Body colour goes through setColor and outline colour through setStrokeColor. The snow outfit still refers to drawBody, outlinePath, outlineFill, outlineStroke, highlightWidth, setFillColor and getTopBound/getBottomBound. Ladybug, panda and tiger are being moved onto the same names, so I adapt this class to the base rather than keep aliases in the base for each outfit's old vocabulary. In the constructor I call super.setColor(Color.WHITE) directly. My override of setColor writes to fillPaint (the nose oval), which is not created yet at that point, and the base version colours the body, which is what I want there.

The bounds overrides need care. The old getTopBound actually took the maximum with the right hand's left plus width. That is a horizontal extent, so it maps to getMaxX. The old getBottomBound took the minimum with the left hand's width, so it maps to getMinX. I keep both formulas as they are. Tests should check three things. The body draws white with a light-grey outline that follows the character's lean. The hands widen getMaxX and getMinX beyond the body. The dirt overlay appears only when highlight is positive. I also still need to look at the rest of the project for other callers of the old names.